In the life sketch list screen and the sketch detail screen, the field named namesList doesn't hold names. It holds the student ids of the logged-in user's own students, and those ids decide whether the delete, edit and add controls appear. The misleading name makes the ownership checks hard to read and easy to misuse. It should be renamed for what it holds, with behaviour unchanged.

In LifesketchActivity, ensureStudent copies ShareData.getUserInformation().user.studentList into mStudentList and then adds each studentId to namesList. The list adapter later checks namesList.contains(result.studentId) to decide whether a row's iv_del is GONE or VISIBLE. DetailsketchActivity fills its own namesList the same way in getdata. There it checks lifesketch.studentId against that list to show or hide tv_add, and to show or hide iv_del and iv_change on every row. So the list is a set of owned student ids, and calling it "names" invites someone to compare it against studentName, which would silently break the ownership check. The fix is a pure rename to studentIdList in both activities. I'm renaming rather than switching the type to a Set, because the goal is clarity without touching behaviour.

Along with the field, the Javadoc on ensureStudent and the comment above getdata/setListener that mention namesList have to change, or they would point at a field that no longer exists. Once the activities are changed, I'll check whether namesList is still referenced anywhere else. A compile is the real check here. Beyond that, a test should pin down that a row or screen for one of the user's own students still shows the delete (and, in the detail screen, edit and add) controls, and that one for any other student hides them.